The view binding classes for several deal-list rows look up their child views through `R.ViewIds.*` constants. Examples are the best-deal item view in the time store, the two-column plan list, the rent-car row and the deal item card. The resource IDs live under the standard `R.id` class, so these references do not resolve against the IDs generated from the layouts. Every binding should find its children by the same layout IDs the rest of the app uses. That lets the rows inflate and bind, and lets a missing view be reported by its real name.

The `bind` method in `TimeStoreBestDealItemViewBinding` walks a labelled `missingId` block. Each view is looked up in turn: content_container, dc_price, deallist_img_filter, image, img_container, rank_style_best, sticker_image, title and the three upper sticker images. Before each lookup it stores that view's ID in `id`, and if a lookup returns null it breaks out so the error can name the missing view. The two includes, deallist_img_filter and rank_style_best, are found as plain `View`s and then handed to their own `bind`. All of those IDs come from `R.ViewIds`, which is not where the layout IDs live, so the lookups point at the wrong place. The fix is to reference `R.id` instead.

I'm keeping the change purely to the qualifier. The method's structure, the order of the lookups, the null checks and the nested `bind` calls all stay as they are. Adding a `ViewIds` alias class somewhere could make the old references compile, but that would keep a second name for the same IDs and hide the real source. Pointing straight at `R.id` matches how Android's generated resources are referenced. One point matters here: because `id` is assigned before each lookup, it must be the real `R.id` value for the error message to name the correct view.

The same substitution has to run through the sibling bindings, or some rows will still fail. These are `TourRentcarRowViewBinding`, which uses the nested-if form with assignments inside the conditions; `TimeStore2columnPlanlistViewBinding`; and `DealItemCardViewBinding`, plus probably other binding classes in the project. In the rent-car row some of the `id = R.id.…` assignments sit inside `&&` conditions, so they need the same care: the short-circuit still has to leave `id` naming the view whose lookup failed. I should search the whole project for any leftover `R.ViewIds` reference and check that the include layouts' own bindings agree.

A test should inflate the best-deal item layout and call `bind`. It should then confirm that every field is non-null and that both nested bindings are populated. A second check should remove a single child, say `title`, and assert that the resulting error message names that resource ID rather than some other one.